The pager adapters, starting with the one in FoundFragment, extend a base class named `z` and implement a method `a(int)`. Neither name says what it is. They should use the standard AndroidX fragment pager adapter and its `getItem` contract, so the code is readable and keeps matching the library.

FoundPagerAdapter extends `androidx.fragment.app.z` and overrides `a(int position)`. For position 1 it returns a new NewsListFragment, and for any other position a new DynamicListFragment. The page count comes from the two-entry titles array. The names `z` and `a` are unclear, and the doc comment has to talk about "a(int)", so anyone reading it has to guess that this is the pager's page factory. I'm switching the import and superclass to `FragmentPagerAdapter`, renaming the override to `getItem`, and updating the comment to match. I'm leaving the mapping alone, so it still creates a new fragment on every call. The constructor body should still be checked against the base class's constructors.

The same `z`/`a` pattern shows up in the other adapters in the app: MeetingCall, History, MySchedule, OrderManager, CallServices, ConferenceExhibitionDetail and CompleteInfo. All of them need the same rename, or some will fail to compile. A quick check should confirm that position 1 still returns a NewsListFragment and that positions 0 and other values return a DynamicListFragment.